When the phone loses its network, the Redis link to the headband backend does not visibly pause, and when the network comes back the old Redis clients are kept. The app should notice the loss of the default network, mark the Redis link as paused so that reads report that state instead of hanging or failing, and rebuild both Redis clients once the network returns. Without this, a brief network drop during a monitoring session can leave data going nowhere until the app restarts.

RedisHelper already carries a networkConnected flag, and getValue appears to answer with a "networkConnected=false, isClose=false" string when the link is down. NetworkLiveData already registers default-network callbacks with the ConnectivityManager. What is probably missing is anything that ties the two together once the clients exist. RedisInfoConsumer builds the js client and the jl client, then toggles changeStatus, but nothing is watching the network. I plan to hook an observer, ConnectionObserver, onto the UI thread right after the clients are built, since live-data observation has to start there. On loss it clears networkConnected. On availability it rebuilds both clients and sets the flag again. I prefer rebuilding over trying to revive the old clients, because their sockets are probably dead after the network changes.

Edge cases: onAvailable can fire without a prior loss, and callbacks can repeat. The observer should not stack up on each consumer run either, which still needs a look. Rebuilding both clients together matters, since half a rebuild would leave one stale. Rebuilding probably reads the device's ANDROID_ID. Robolectric's settings tables hold none, so the EegRig must seed one per rig.

The test connects, writes a probe key, and pulls the callbacks that NetworkLiveData registered from the shadow ConnectivityManager. It sends onLost, then waits until networkConnected is false and checks the paused string. It then sends onAvailable and waits until both jsClient and jlClient are different objects. Finally it asserts the flag is back on and that the probe reads "here" through the new clients.